Code completion through a third-party model server does not work out of the box. The catalog finds providers only through an extension point, so unless something registers one, Ollama, LM Studio or the OpenAI API cannot be picked, even when the user has set an address and key. Those three providers should be available by default, using the user's stored settings. Messages should also show a chosen model as `<provider>/<model>`.

Right now this file holds `ThirdPartyCompletionModelCatalog`, which looks up providers through an `ExtensionPointName` called "com.intellij.ml.llm.thirdPartyAIProvider". Whether anything actually registers that extension point still needs a look. If nothing does, `findAvailableCompletionProvider` returns null for every id. The file also holds `LlmCustomModelsSettingsManager`, a small class with one `@Volatile` `editorModelId`. I'm moving the catalog into its own file. There it becomes a fixed list of OpenAI-compatible providers: Ollama, LM Studio and the OpenAI API, each with a default base URL that the user's stored base URL overrides. Keeping a plugin extension point would leave the same empty list as before, and the three built-in servers all speak the same API anyway. The settings manager moves out as well. Callers, such as the next-edit example, keep importing both from the same package, and the extension point import goes away.

`ThirdPartyLLMProfileId` is a data class, so its default `toString` dumps the field names. I'm overriding it to print `providerId/profileId`. That matches the `<provider id>/<model>` form the example's `set` command accepts. A test should check that format. It should also check that known ids such as "Ollama" resolve, while an unknown id returns null.